Saving offers to the local cache fails whenever an offer with the same id is already stored. This happens every time the app refreshes data it already holds. Writing an offer that already exists should overwrite the stored row with the newer data instead of throwing, so repeated syncs keep working.

The insertion adapter in PenawaranDao_Impl builds its statement as INSERT OR ABORT into tb_penawaran. It binds eleven placeholders in column order. With OR ABORT, any key that already exists raises a constraint error and the insert rolls back. Refetching offers from the server and saving them again therefore fails instead of refreshing the cache. The entity is being annotated with @Entity and @PrimaryKey on id, so id is the key that conflicts. The other DAOs (reviews, search history, events, recommendations, category items, categories) move to OR REPLACE at the same time, so the cache behaves the same way everywhere.

I am switching the conflict clause to OR REPLACE rather than catching the error or doing a delete followed by an insert. The column list and bind order stay the same, and only the comment about conflict behaviour changes. One edge case: REPLACE deletes the old row and inserts a new one, so a later row fully supersedes the earlier one. A test should insert two PenawaranEntity objects with the same id and check that exactly one row remains, holding the second object's fields, and that no exception is thrown.